The room announcement binding types its five avatar fields (avatar1 through avatar5) as plain View. The layout puts the library's shape image view in those slots. Because of the loose type, any code that loads an avatar image or sets shape options has to cast each field first. The binding should expose these avatars with their real widget type, in the fields, the constructor and the bind step, so callers can use them directly without casting. Nothing else in the binding should change, and lookup by id should behave as before.

Right now RoomAnnouncementBinding declares avatar1 to avatar5 as View. The constructor takes them as View, and bind(View) fetches each with require(view, R.id.avatarN) into View locals. Other fields already carry concrete types: adminView is an HConstraintLayout and announcementTv is an HTextView, both from the same com.privador.library.widget.shape.widget package. So the avatars are the odd ones out. The cause is simply that the binding types them wider than the layout elements they stand for, and any caller that wants image behaviour has to downcast.

The fix is to declare the five avatars as HImageView and import it next to the other shape widgets. The same field type has to go in three places: the field declarations, the constructor parameters and the locals in bind. require appears to infer its return type from the assignment target, so the calls themselves stay the same. One alternative is to keep View and add typed getters, or to cast at each call site. That would leave the binding inconsistent with how it already handles adminView and announcementTv. It would also repeat the same pattern across several files, since sibling bindings are being narrowed the same way: svipFrameView to WearAnimView, lv to HRefreshLayout, progressThumb to ImageView. The text field stays View because I have no reason to narrow it here.

The main edge case is a mismatch between the declared type and the real layout element. If some avatar slot, perhaps in a variant layout for another configuration, is not actually an HImageView, bind would probably fail with a cast error where it used to succeed. I still need to check the room_announcement layout and any qualified variants to confirm all five ids resolve to HImageView.

I also need to look for other callers of the public constructor. Anything passing plain View arguments will no longer compile and has to pass HImageView. Call sites that currently cast the avatar fields can drop the cast, though leaving it is harmless. A test should inflate room_announcement, call bind, and assert that each of avatar1 to avatar5 is non-null and an HImageView. It should also confirm the other fields still bind to their existing ids.